The Robolectric job tests each carry their own helpers for following screen transitions. SupportJobsTest borrows `next` and `open` from BrowseJobsTest, and MyPlansJobsTest and BackgroundJobsTest keep private copies of login, launch and next-screen logic. When nothing was started, the old helpers return null and the test fails later with an unrelated NullPointerException. All job tests should share one set of screen-navigation helpers. Those helpers should fail clearly when no screen was started or the wrong screen was started, so one flow change does not need fixing in several test classes.

Right now SupportJobsTest statically imports `next` and `open` from BrowseJobsTest. Its `next(home)` is used two ways: passed straight into `open(SomeClass.class, ...)`, so it apparently hands back the started Intent, and also via `.getComponent().getClassName()` in assertions. The tutorial test skips it and calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly. So one test class leans on another for basic navigation, and the call shape varies: open-then-next here, raw shadow calls there. MyPlansJobsTest has its own `next(from, type, tab)` that checks the class name, and BackgroundJobsTest has its own `launch()` and Intent-to-Home code.

The real cause is that navigation helpers never got a home of their own. They grew inside whichever test needed them first. `Host` already holds shared plumbing like `idle()` and `runServices()`, so it is the right place. In `Host` I'm adding `started(from)`, which fetches the next started Intent and asserts it isn't null, naming the source class in the message. `started(from, type)` also asserts the class name. `next(from, type)` opens the started screen as a `T`. `open(type, intent)` and `launch()` come over as well, plus `login(email)` for the MyPlans flow.

In SupportJobsTest, each `open(X.class, next(a))` becomes `next(a, X.class)`. That reads in flow order and now also checks the component, so the test fails if the wrong activity starts rather than silently opening the wrong class. Assertions that only compare class names switch to `started(...)`, since they want the Intent and not a set-up screen. I'm keeping those as explicit `assertEquals` calls instead of `started(a, X.class)`, so the comparison stays visible. The QuickStart case passes the application as `from`. That's why `started` takes a `Context` and casts to `ContextWrapper`, not just `Activity`; an `Application` is a ContextWrapper, so `shadowOf` works on it.

One edge case: `open` calls `intent.setClass(app, type)`, so the Intent gets mutated. Callers that add extras, like `putExtra("go_to_home", 1)` before opening Home, still work because `putExtra` returns the same Intent. Another: `getNextStartedActivity` consumes the entry, so each transition must be read exactly once. The `started` then `next` pattern follows that.

Beyond this file, BrowseJobsTest's own `next`/`open` should probably be removed or pointed at `Host`, since SupportJobsTest will no longer import them. MyPlansJobsTest and BackgroundJobsTest move onto the shared helpers. The tests should still show that each support button starts the intended screen, and now fail at the transition itself when nothing or the wrong thing starts.